The news player's floating view controls its Lottie play indicator through the opaque calls `g()` and `h()` on `lottiePlay`. A reader cannot tell which one pauses the animation and which one plays it. The floating player should use the animation view's readable public pause and play methods, so the play/pause behaviour stays clear and easy to maintain.

In `NewsPlayerHolder`, `lottiePlay` is handled in two places. When the float view is hidden, the code calls `g()` on it. In the float view's click listener, the playing branch calls `g()` before hiding the animation, showing `ivPause` and pausing the player. The other branch hides `ivPause`, plays the player, shows the animation and calls `h()`. From this context, `g()` most likely pauses the animation and `h()` plays it. The names say nothing, though, and they tie this file to an unclear surface of the animation library. I plan to replace them with `pauseAnimation()` and `playAnimation()` at the same call sites. The order of the visibility changes and the `player?.pause()`/`player?.play()` calls stays exactly as it is.

I still need to check that the Lottie view type behind `lottiePlay` exposes these public methods, and that they do the same thing as `g()` and `h()`. Nearby code is being switched from `ImageLoader` to `Glide`, so other uses of `g()`/`h()` elsewhere probably deserve a look too. A test should toggle the float view and confirm that the animation pauses when playback pauses and resumes when playback resumes, and that it pauses when the float view is hidden.